The TV activities route `applyOverrideConfiguration` through several different helpers, such as `ContextLocaleWrapper.applyLocale`, `ConfigurationHelper.adjust` and `ConfigurationWrapper.wrap`. Each activity should get its configuration overrides from one shared entry point. That keeps behaviour consistent and gives future changes a single place to go.

`LiveTvInputSetupActivity` overrides `applyOverrideConfiguration` and passes the incoming configuration through `ContextLocaleWrapper.applyLocale(this, ...)` before calling super, with deprecation suppressed. The other TV activities each call their own helper for the same job. In the same change, `SettingsActivityTv`, `FragmentHostActivity` and `PlayerActivityTv` all move to `appconfig.ConfigurationOverrides.adjust(this, overrideConfiguration)`. This activity should match, so I swap the import and the call and leave the signature and the super call alone.

One option is to keep a locale-only wrapper here because the comment describes locale routing. I'd rather not, because a single shared helper is the point of the change. The comment still names `ContextLocaleWrapper.applyLocale` and the `@Suppress("DEPRECATION")` may no longer be needed, so both need a look. I also need to check that `adjust` still applies the locale the old helper did. A test should confirm that the live TV setup screen picks up the app's chosen locale after the switch.